The utility class can read a file as text with the default encoding and get a null back on failure. Reading with any other encoding still throws, so every caller has to handle the error itself. Several screens also need small helpers that do not exist yet: how far a URL's download has got in the cache, how many pages of the current issue are on disk, and the colour of a plain colour drawable. Reading in any encoding should behave the same way, and these values should come from one shared place rather than being worked out again on each screen.

Right now `readFile(path, charset)` opens a `FileInputStream`, passes it to `readStream`, and lets the `IOException` escape. Only `readFile(path)` catches the failure, logs "Can't read file …" through `Logger.warn` and returns null, and it does that by calling the charset version with "UTF-8". I want to turn this around. The charset version will own the try/catch, the warning and the null return, and the UTF-8 version becomes a one-line delegate. That way both behave the same. Because the charset version no longer declares `IOException`, any caller that wraps it in a catch for that exception will probably stop compiling. Those call sites need a look, and their null handling needs checking too.

The download helpers go through the `CacheManager`. For a URL, I check the finished cached file first and fall back to the temp file. The result is its length divided by 1024, so anything under a kilobyte reads as 0, the same as having no file. For page counts, I take the current issue from `ReaderApplication`. When there is no current issue, or the issue has no parts, the whole `pageCount` counts, because an issue that is not split is downloaded whole. Otherwise I add up `getPageCount()` for each part whose file, named by `toFileName(part.getUrl())`, exists in the issue directory. I cap the sum at `pageCount` so that part metadata which overstates the total cannot push progress past 100%. The colour helper simply returns `ColorDrawable.getColor()`, which sits alongside the existing string-based `getColor`.

Tests should cover these cases:
- A missing path returns null with an explicit charset.
- A URL with only a partial file reports its kilobytes, and one with neither file reports 0.
- A missing current issue, or one without parts, returns `pageCount`.
- Only parts present on disk are counted.
- The total is clamped to `pageCount`.